The no-Wi-Fi settings screen hard-codes platform values: it compares the Wi-Fi state against the bare number 1 and registers for connectivity changes using a raw action string. These should read as the platform's named values so the intent is clear, typos are impossible and the code matches the rest of the app.

Right now ActivityNoWifiNetSetting reads wifiManager.getWifiState() and disables net_setting_btn when the value equals 1. A comment explains that 1 means WIFI_STATE_DISABLED. Every other state, including enabling, turns the button on. When it registers mNetChangeBroadcast, it builds the IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Neither value is wrong, but a reader has to trust the comment, and a misspelled action string would quietly stop the receiver from ever firing. I replace the 1 with WifiManager.WIFI_STATE_DISABLED and the string with ConnectivityManager.CONNECTIVITY_ACTION, which needs the ConnectivityManager import. The comment then no longer needs to decode the number.

These constants hold the same values, so the behaviour does not change. The button still depends only on the disabled state, and the receiver listens for the same action. I am doing the same cleanup in the related screens at the same time: ACTION_VIEW, ACTION_CALL, WIFI_STATE_ENABLED and the request code. A test should check that the button is disabled only in the disabled state and that the filter matches the connectivity broadcast.